The slot click listeners on the flavour selection screen keep their `SelectFlavour` reference in a field called `flavour`. That name suggests a single flavour value, not the screen holding the slot images, labels, `selectionCount`, `selectedItems` and the limit dialog. Inside handlers that also deal with flavour labels such as "Beverage" or "Candy", `flavour.slotLabel7` reads as if it belonged to a flavour. I'd like the reference renamed to something that clearly means the screen, the same way in every slot listener, so the handlers are easier to follow. Behaviour must not change.

The listener holds a final, package-private reference to the `SelectFlavour` instance and does everything through it. On click it casts the tag of `slotImage7` to String and compares it with "drop". If the slot is unselected and `selectionCount` is between 0 and 2, it swaps in the "active" drawable that matches the trimmed label, case-insensitively. It then sets the tag to "dropfill", increments the count and adds the trimmed label to `selectedItems`. If the count is 3 or more, or negative, it only calls `showLimitDialog`. Any other tag takes the deselect path. That path restores the plain drawable, sets the tag back to "drop", decrements the count, sets the label colour to -16777216 and removes the trimmed label from the list. Every click ends with a log of the list.

The handler works correctly. The trouble is the field name `flavour`. Most lines reach into the screen through it, so the method is full of expressions like `flavour.selectionCount` and `flavour.showLimitDialog()` that read as if they were properties of a flavour. The same method also branches on actual flavour names, which makes the mismatch worse. `flavourScreen` says what the object is and reads naturally before `slotImage7`, `slotLabel7`, `selectionCount` and `selectedItems`.

Other fixes are possible. I could add a local alias at the top of `onClick`, rename the constructor parameter, or pull the shared toggle logic into the screen. An alias leaves the misleading field in place, and the constructor parameter `selectFlavour` is already clear. Merging the nearly identical listeners is a larger change that would alter structure and risk behaviour. This task is only about the name, so I rename the field and every use of it, and leave the constructor signature as it is. The mismatch between the class name's slot number and the `slotImage7`/`slotLabel7` it works on is also unclear. I leave it alone because renaming those would be a separate, wider change.

Because this is a pure rename, every detail of behaviour has to survive exactly. A non-String tag still throws on the cast, and a null tag still throws on the `equals` call. A negative count still shows the dialog instead of selecting. An unknown label still keeps the current image while the tag, count and list still toggle. "Desert" still maps to the dessert drawables, and Tobacco still maps to the `tabacco` resources. The text colour is still set only when deselecting. The log tag string stays untouched. I'll check that no string literal or resource name gets caught by a careless search-and-replace on "flavour".

The same rename goes into the sibling listeners for the other slots, so they keep matching each other. `FlavourSlot3Listener`, `FlavourSlot5Listener` and `FlavourSlot7Listener` get it, along with any remaining slot listeners. The field is package-private rather than private, so something else in the package could read `listener.flavour` directly. I need to search the package for such uses and update them, or the build will fail. The screen class probably only constructs the listeners by passing itself in, which doesn't depend on the field name, but that still needs a look.

A test should show nothing changed from the user's side. One case selects a slot labelled "Beverage" from a "drop" tag with a count of 0. It should set the `beverageactive` drawable and the "dropfill" tag, bring the count to 1, and add "Beverage" to `selectedItems`. A second case clicks with the count at 3 and expects only the dialog, with tag, count and list unchanged. A third case deselects and expects the plain drawable, the "drop" tag, a decremented count, colour -16777216 on the label and the entry removed. Running the same cases against the sibling listeners confirms the rename was applied everywhere.